On an enumeration with no literals yet, the "add literal" button and the "add attribute" button sit on top of each other, so a click can hit the wrong one. Now that these buttons actually add members, they need to sit clear of each other.

The add-member buttons now do real work. The command handler creates an attribute, operation or literal on the view's classifier and starts editing its label, so a misplaced button creates the wrong kind of member. On an EnumerationView whose enumeration has no owned literals, the CreateEnumerationLiteral and CreateAttribute buttons' bounds overlap. The likely cause is that each button is placed relative to its own compartment. An empty literal compartment collapses to little or no height, so both buttons land at about the same spot. The same probably happens when other compartments are empty.

I want to fix the placement so each button keeps its own distinct area even when its compartment is empty, rather than hiding one button. Hiding it would leave no way to add the first literal. The test should build an empty "Size" enumeration at 20,20, sized 140 by 120. It should look up both tools by command and assert that their bounds do not intersect.